When the attendance student list fails to load after the user has already left the page, the background load task crashes. Its error handler asks the detached fragment for its activity, gets null, and throws again. A failed load on a page that is already gone should end quietly instead of crashing.

In LoadStudentsTask.run, the catch block calls owner.getActivity().runOnUiThread with a ResetRefreshTask. Once the fragment is detached, getActivity() returns null. That call then throws a NullPointerException from inside the catch block. The exception escapes run before e.printStackTrace() executes, and the code's own comment already describes this. The fix is to read the activity once into a local, check it for null, and post ResetRefreshTask only when the activity is there. When it is missing there is no page left to reset, so skipping the post loses nothing. The finally block still runs either way, so refresh does not stay disabled.

I'm putting the same guard into LoadStudentsTask2 around LoadErrorRunnable, and pairing the receiver registration in AbsentStudentFragment with onDestroyView. Other getActivity() calls in this task probably need the same look. A test should make the load fail with the owner detached, then check that run returns normally and that the stack trace is still printed.